The activity's toggle-state fields have misleading or meaningless names. `rawValueN` in ModeThreeCheckListener tracks the avatar FF "hand" switch, not a raw value, and the siblings are named like sensitivities they don't hold. Rename them so a reader can tell which switch each tracks. Behaviour must not change.

ModeThreeCheckListener responds to the `s_avatarff_hand` switch. When the switch is checked, it sets `activity.rawValueN` to 0, writes that value as a long string into `ffPrefs`, and unchecks `s_avatarff_semihs` if it is on. When unchecked, it sets the field to 1, persists it, and installs ModeThreeAltDownloadClickListener. So the field only stores this switch's on/off state. The name `rawValueN` hides that. It belongs to a family of letter-suffixed names, and some neighbours are misnamed as `ingameSensitivity` and `weaponSensitivity`.

I'm renaming it `avatarFfHandState` to match the switch it mirrors. The sibling listeners get the same pattern: `configFfState`, `avatarFfSemiHsState`, `configFfMaxState`, `avatarFfMaxHandState` and `avatarFfMaxSemiHsState`. The declaration in the activity and every other read of these fields need updating too. I still need to look at where the activity restores them from prefs at startup. The preference key, the stored values and the double type all stay as they are, so saved state carries over. A test should confirm that toggling writes "0" or "1" under the same key as before, and that checking this switch still unchecks semi-HS.